Several activities and fragments hand entities to intents or adapters through redundant casts, such as `as Serializable` and `as List<IdentityTypeEntity>?`, and through throwaway local variables. These casts only echo types the compiler already knows. They clutter the code and draw compiler warnings. Clean them up so the code is direct and warning-free, without changing what gets passed to the next screen.

In YellowPagesActivity, `onIntent` takes a `YellowPageDetailsEntity` and puts it into the intent with `data as Serializable?`. The click handler stores `getModel<YellowPageDetailsEntity>()` in a local before calling `onIntent`. The identity-type picker casts `viewModel.resultIdentityTypeData!!.data` to `List<IdentityTypeEntity>?`. The entity presumably already implements Serializable, and the data field presumably already has that list type, so both casts are no-ops. The compiler probably flags them as useless. I'll drop the casts and the `java.io.Serializable` import, and inline the local.

One thing to check: without the cast, `putExtra` still has to resolve to the Serializable overload rather than fail. That only holds if `YellowPageDetailsEntity` really implements Serializable, so the entity declaration needs a look. The same check applies to `HomeGoodsEntity` in SearchListActivity, PersonalHomePageActivity, Release2Activity and HistoryActivity, which get the same treatment. In those files the comments saying the cast could fail at runtime should also be updated. Inlining the locals in HomeFragment, MessageFragment and MineInfoActivity is pure tidying. To test, open the details screen from a yellow-pages item and confirm it still reads the extra under the key "data". Also confirm the identity-type picker still shows its options.